The status bar helper this module uses now has a different interface, so the status-bar setup in ContextModule has to move to it. There is also a behaviour problem: the text-colour step currently sets the bar's own colour, so a page asking for "x-fullscreen" gets a white or black bar anyway. The bar background should follow "x-fullscreen" (transparent for exactly "yes", white otherwise). The text-colour setting should only decide light text (exactly "no") or dark text (anything else). Nothing should apply until all settings are collected.

The method gets a StatusBarHelper from the activity and marks it as non-translucent and overlaid. It then branches on the page param "x-fullscreen": exactly "yes" gives full screen with light font, and anything else gives a white background with dark font. After that it branches on textColor. As its own comment says, exactly "no" gives a white bar with light text, and anything else gives a black bar with dark text at alpha 0.2. Because that second step sets the bar colour, it replaces whatever the fullscreen step chose, so the "x-fullscreen" request is effectively lost. Nothing is applied until the final apply call. A null context returns early, and that stays as it is.

I am moving to the helper's new builder-style interface, which other files in this change probably provide. The old translucent-plus-overlay pair becomes a single "don't fit system windows" setting. The fullscreen branch asks for a transparent status bar, and the other branch keeps a white bar colour. I am not keeping a bar-colour call in the textColor branch. Instead I set the font colour there, so the background chosen from "x-fullscreen" survives. Every dark-font call now takes the same 0.2 alpha so the two branches agree. The collected settings still only take effect in the final call, now init(), so it has to stay last. I will update the comment to describe text colour only.

A test should cover all six combinations: "x-fullscreen" is "yes" or anything else, and textColor is "no", null, or another value. It should check that the background comes only from the first param and the font only from the second. It should also confirm that a null context does nothing. Other callers of the old helper methods still need a look.